If a pull-to-refresh fails, the fragment loses track of which page the displayed list has reached, so the next "load more" asks for the wrong page and can repeat or skip rows. Separately, not every topic item view built in the two rows gets refreshed. Both should behave correctly.

When isClearAll is set, the request code sets pageIndex to 1, and onFailure then does pageIndex--. After a failed refresh that leaves 0, which the clamp turns back into 1. The old rows are still on screen, though, so the next load-more asks for page 1 again instead of the page after the rows shown. Decrementing only undoes a page load correctly. I capture the value in a final previousPageIndex before any change and restore it in onFailure. That covers a failed page load and a failed refresh the same way, and it doesn't depend on how the else branch moves the counter. The old comment about the clamp goes, since the code no longer relies on it. A test should fail a refresh after several pages have loaded and check that pageIndex is unchanged.

In the topic-building code, topicItemViewList.add(itemView) runs after the block that places each view into one of the two row layouts. Probably that means only the last itemView gets recorded, so refreshTopics misses the others. I move the add inside that block so every view placed in either row is tracked. A test should check that the list size equals the number of topics rendered.